The attestation client, like other agent classes, has leftover clutter: values are put in a temporary variable and then reassigned, and some locals are declared null and assigned on the next line. This makes the code harder to read. It should be tidied with no change in behaviour.

In AttestationClient I see three spots with needless steps. The form-encoded request body puts "data=" in a local and then prepends it to msg. The start response declares resultJson and assigns it on the next line. The signature digest code sets the CertificateFactory to null and then calls getInstance("X.509"). Each of these should become one direct expression or one declaration with an initializer. The same tidy-up is happening in the eSE manager, the job executor and the logging helpers, so this file should match them.

Behaviour has to stay exactly the same. The body must still start with "data=" only when useNextUrl is false. The JSON parse must still throw into the existing catch if the input is malformed. getInstance must still be called inside the same try. I'm not doing a broader refactor of the request code, to keep the risk low. A test should check that the form body is "data=" followed by the message, that the JSON content type is used otherwise, and that a non-"00000001" resultCode still returns the same error path.